Several launcher tests register fake launchable apps with Robolectric's package manager, and each one copies the same steps: create the activity, set its label, attach a MAIN/LAUNCHER intent filter. The start runner does this too, in its own private version. Every test that needs installed apps should rely on one shared way of doing it, so that a fix to it reaches them all.

In the search jobs test, setUp loops over ten apps. It takes the ShadowPackageManager once, and for each one it calls addActivityIfNotPresent on app(i), sets nonLocalizedLabel to "App " + i, and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. The folder jobs test and the home screen test repeat this, and the home screen test has its own addApp that also takes extra categories, which the calendar test needs. StartRunner has a private install(pkg) that does the same work but takes its label from the last part of the package name.

I will make StartRunner's install public and have it take a label and optional extra categories and return the ComponentName, so that it covers the home screen helper's uses. Its own loop over the apps system property then passes the last part of the package name as the label, so its labels stay as they are. In this test the loop calls install("com.example.app" + i, "App " + i). That only matches the old setup if app(i) builds the component pkg + ".Main" for the same package, which I still need to confirm. The ShadowPackageManager, ActivityInfo and IntentFilter imports go, and a run.StartRunner import comes in. Since these are test helpers, the check is that the search, folder and home screen tests pass with the same apps and labels as before.